Many screens pass Android's toast-duration constants (LENGTH_LONG, LENGTH_SHORT) as the third argument of the shared toast helper, but that argument selects the success or failure icon. The calls should state the icon they mean, so nobody mistakes it for display length.

In the cancel-booking screen, the failure path calls toast with Toast.LENGTH_LONG and the success path with Toast.LENGTH_SHORT. According to its comment, the helper in CommonActivity reads that third argument as kind: 0 for the success icon, 1 for the failure icon. It takes the display duration from its own makeToast call. The right icons show today only because LENGTH_SHORT and LENGTH_LONG happen to be 0 and 1. A reader, or anyone editing these calls to get a longer toast, would be misled. The fix is to pass the kind values directly: 1 for failure, 0 for success. I am not adding new named constants for this.

Once those two calls change, the android.widget.Toast import in this file is no longer used, so it goes too. The other callers (edit-sex, feedback, reset-password, call, order info, version, settings) have the same pattern and need the same treatment. The helper itself should stop referring to Toast.LENGTH_SHORT for duration as well. Nothing changes numerically. A test should confirm that a failed cancellation still shows the failure icon and a successful one still shows the success icon, with the same duration and the same closing behaviour as before.